The trip DAO method `getTripsInRange` takes parameters named as start and end date-times, but it really looks up trips by stored start or end address. The misleading name invites wrong use. It should be named, and its parameters labelled, for what it actually does.

Right now `getTripsInRange(startDateTime, endDateTime)` in `TripDatabaseStore` builds the selection "startAddress=? or endAddress=?" and binds the two arguments to it. Nothing involves a time range. The Javadoc has to warn readers that, despite the parameter names, the method matches addresses. The only caller, in `TripRepository`, passes encrypted "loading" placeholder strings for the start and end points. It is finding trips whose addresses were never resolved, so the name says one thing while the call site does another. The fix is to rename the method to `getTripsByAddress(startAddress, endAddress)` rather than fit the query to the name. A date-range query would break the repository's resolve-pending-locations flow.

The rename touches the `TripDao` interface, the implementation, and the repository call. Other implementations or mocks of `TripDao` probably need the same rename, and that still needs a look. The query, the OR semantics and the exact-match-on-ciphertext behaviour stay the same, so the Javadoc keeps its note about encrypted columns and drops only the caveat about the parameter names. A test should pin that a trip with a matching stored startAddress or endAddress is returned and that a non-matching one is not.